When a gear preset is picked in the add-timer screen, the work and pause wheels should land on the preset's actual values. Today they do so only for devices whose runs start at 5 s. For others, such as towers, whose runs start at 10 s, the wheels land one step off, so the saved timer is wrong.

In onItemSelect, the current code turns a preset's start and stop values into wheel positions with value / 5 - 1. That only holds when the wheel's first entry is 5. The wheels are built from min in steps of 5, so position 0 is min, not 5. For a device whose minimum is 10, every preset lands one entry too high, showing a value 5 s longer than the preset.

I'll compute the index as (value - min) / 5, which is the same mapping the wheels use in init. Any other minimum then works with no special case. I'll apply it to both wheelWork and wheelPause. A preset below min would give a negative index, so the preset data should probably be checked to confirm it never goes below a device's minimum.

For the test, I'll switch the timer test to a tower device, whose runs start at 10 s. Picking "Gear 4" should then put the work wheel on 38, where the old formula gave 39.